The security-core stream wrapper refers to its reactive types through short, unclear names: w_2, g_2, v_2, h_2, x_2, a_2, j_2. Even its own doc comment speaks of "w_2 and g_2 values". Anyone reading or reviewing it has to open each type to learn whether it is a single-value result, a stream, a scheduler or an emitter. The same names appear in other modules too. I want the file to use the reactive library's real type names, for schedulers, emitters, backpressure and thread factory alike. Behaviour must stay exactly the same, so the code can be read and reviewed without guessing.

The class wraps JniSecurityCore calls in reactive values bound to three single-thread schedulers. Each scheduler is built with a_2.b around Executors.newSingleThreadExecutor and a j_2 thread factory named "kaas-jni", "kaas-jni-tls" or "kaas-jni-desfire". One-shot calls go through w_2.k(...).P(scheduler), and the lambdas take an x_2 emitter that checks isDisposed before onSuccess. keyPair and bluetoothNameSingle use w_2.C, which evaluates the native call eagerly. The six stream accessors cache a g_2 chain in a field. Each chain is built with g_2.r(emitter method, Rd.a_2.LATEST or DROP), then u() on the LATEST ones only, then q0(scheduler), x(clear method) and i0(). The emitter methods take an h_2 that checks isCancelled and forwards with c.

The shapes make the mapping clear. w_2 is Single, g_2 is Flowable, v_2 is Scheduler, x_2 is SingleEmitter and h_2 is FlowableEmitter. pe.a_2 is the Schedulers factory and j_2 is RxThreadFactory. The worst confusion is a_2 itself: the imported pe.a_2 is the scheduler factory, while the fully qualified Rd.a_2 is the backpressure strategy. Two unrelated types share one short name in the same file. I will write the strategy as io.reactivex.BackpressureStrategy in full where Rd.a_2 appears now, so it can't be confused with Schedulers.

I'm renaming type references only. Method names such as k, P, r, u, q0, x, i0, C, b and c stay as they are. They are the names these types expose in this build, and guessing at friendlier ones would mean changing call sites against an API I can't rename here. Touching them would also turn a readability change into a behavioural risk. Adding comments beside the cryptic names would be the cheaper option, but it leaves the confusion in every signature and in every caller's view of the public API.

Nothing may change in behaviour, so I'll keep these points intact. LATEST versus DROP stays per stream, and u() stays only on the LATEST chains. Each accessor keeps its scheduler: payload and bluetooth-name on tls, ECU command and key pair on desfire, shared-key and encoded-command on tls. The eager evaluation in keyPair and bluetoothNameSingle remains, along with the missing scheduler on bluetoothNameSingle. The emitPayload instance overload keeps its lack of a cancellation check. The doc comment's "w_2 and g_2 values" becomes the real type names.

The same mapping has to be applied consistently everywhere else these names appear. BleScanner uses Rd.A_2 and Rd.w_2.u, VirtualKeyStoreImpl uses w_2.B and Rd.g_2, and RabbitVehicleDataSource uses p_2 as Observable. Those files also carry other short names: se.a_2 for the inject annotation and rc.F_2, M_2 and N_2 for the BLE client, connection and device types. They all need to move to real names together, or the build breaks where types meet. Callers of this class's public methods see the same types under new names, but I should still check that no caller imported the old short names directly.

Compilation is the main check, because every rename is type-level. Behaviour tests worth keeping or adding: a stream accessor returns the same instance until its clear method runs, and a new one after that. Work runs on threads named after each scheduler. Single results are not delivered after disposal. resetSession and resetSharedDevice emit true. KeyResult, SessionResult and the other result types wrap the raw native int unchanged.